The old login screen has several rough edges. Ticking "show password" leaves the password field in an odd input state instead of plain visible text. After a successful login the entered password is still written to preferences, and we no longer want it kept there. When the chat connection fails or the token is rejected, nothing tells the user, so login just silently stalls. A WeChat login response with no data crashes the screen. These should behave the same way as the newer login screen does.

Right now, when the show-password checkbox is checked, the listener calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the field loses its text class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match by OR-ing in TYPE_CLASS_TEXT, rather than touching anything else about the field. The same fix belongs in LoginActivity, ForgetPasswordActivity and BindTelActivity, which share the pattern.

In the success path, the editor stores "loginpassword" along with the phone, portrait and region codes. I'll stop persisting it. I'll use editor.remove rather than simply dropping the put, so a value left by an earlier login is cleared too. Anything that reads "loginpassword" elsewhere, such as an auto-login path, probably needs a look, since it will now get nothing. In the RongIMClient connect callback, onError and onTokenIncorrect only log through NLog. The user gets no feedback, so both will also show a short "登录失败" toast.

In the WeChat openid request, onSucceed calls loginResponse.getData().getToken() directly, which throws when data is null. I'll guard the bind-phone branch so it runs only when data is non-null and the token is empty. A null-data response then falls through to the existing else branch. I still need to check that this branch copes with null data rather than just moving the crash.

Tests should pin down four things. Toggling the checkbox keeps a text-class input type in both states. After login, preferences hold no "loginpassword" entry. Connect errors and token errors each produce the toast. A WeChat response with null data does not crash the screen.